The left menu's "music" entry still opens the old My Music main page, and its search entry (when My Music search is enabled) opens the old My Music search page. We want My Music shown as a set of bars with live counts: the phone's music, the speaker's USB disk (shown only while the disk holds songs), playlists and recently played. Search from the menu should open the current music search page, so both menu entries land on the up-to-date screens.

Today LeftMenuFragment maps the "music" key to a new MyMusicMainFragment. For the search key it opens TtpodSearchFragment when AppConfig.useMyMusicSearch is off, and otherwise a MyMusicSearchFragment put into search mode through setSearchMode. The bar-based page, MusicBarsFragment, is coming in with a BarsActionListener that opens the page of each bar except the UPnP servers bar, which has none, and a SessionHolder that sets the USB bar's count from the disk queue, shows the bar only when the count is above zero and hides it on error. I think the cleanest way to wire it in is to change the menu at the point where it constructs the page, not to forward from inside the old main fragment. Forwarding would keep a dead page on the back stack and leave two ways to reach the same screen.

On the search path I switch to MusicSearchFragment from the mymusic.artist package and call setLaunchedFromPager in place of setSearchMode. That method probably plays the same role, telling the page it was opened from the menu rather than from inside My Music, but I still need to check it. The branch with the flag off, the favorite and recentPlay branches and the rest of the menu stay as they are. Any other places that still build MyMusicMainFragment or MyMusicSearchFragment need a look too. A test should check that "music" yields a MusicBarsFragment, that search with the flag on yields a MusicSearchFragment marked as launched from the pager, and that search with the flag off still yields TtpodSearchFragment.